The class that writes and reads id-tagged field blocks in a Parcel has unclear names. The class is c.z.b_2 and its methods are single letters such as p, t, q, v, i, j and g. The only way to tell what a call does is to trace it. FieldsTest shows the problem: a line like `out.p(1); out.t(42);` says nothing about starting field 1 and writing an int. I want the class and its operations to have descriptive names in a sensible package, with exactly the same Parcel format and behaviour. The tests should then read as documentation of that format.

Today FieldsTest imports c.z.b_2 and wraps a Parcel in it directly. Writing goes through p(id), which starts a field. Then t writes an int, q a boolean, v a String, s a CharSequence, r a byte array and u a Parcelable, and a() closes the last field. Reading uses a second b_2 built after the test's reader helper resets the data position to 0. On that reader, i(id) seeks to a field and reports whether it exists. Then j, f, n, h, g and l read the matching types back. The tests already cover the interesting behaviour, but someone reading them has to keep a private table of which letter means which type.

None of this is a logic bug. The cost is readability: the stream format and its call sites are hard to follow. I plan to rename rather than add a readable facade over b_2. A facade would leave two names for one thing, and the cryptic one would still be the real type behind HolderSlot and the field code. So the class becomes ParcelFieldStream in app.parcel. Its methods become setOutputField, writeInt, writeBoolean, writeString, writeCharSequence, writeByteArray, writeParcelable and closeField. The read side becomes readField, readInt, readBoolean, readString, readCharSequence, readByteArray and readParcelable. I also give the abstract parent matching names in an abstract FieldStream base class, so the contract is named where it is declared and not only where it is implemented.

The format has to stay exactly as it is. Each block is an int size, then an int field id, then the payload, and the size counts both header ints. A boolean is written as an int, 1 or 0. A byte array is written as its length followed by its bytes. A null array is written as length -1, and any negative length reads back as null, so null and an empty array stay distinct. The sub-stream constructor also keeps its rule for where a nested range ends. If no block has been read yet, meaning the read cursor still equals the start position, the range runs to the end position. Otherwise it ends at the end of the current block.

The test should assert exactly what it asserts now, with only the names changed, because that is how I show the rename altered nothing. It checks a full round trip of all six value types by id. It checks that an unread first block is skipped to reach id 2. It checks that a null byte array comes back as null, while a zero-length array comes back with length 0. It checks that a missing id in a gap (3) or past the end (8) returns false. The last case writes ids 3, 10, 11 and 14, then asks for 10, then 12, then 14. That pins down that ids are compared as numbers: 12 is not found and 14 is still found afterwards.

I also need to update the class comment in the test so it no longer mentions b_2. The part of FieldsTest that covers HolderSlot probably does not touch the stream directly, but it still needs a look.

Beyond this test, every caller of b_2 and of its parent class has to move to the new names. That includes the HolderSlot and Slot code and whatever reflection-based helpers use the read-method, write-method and class caches. Those caches keep the same three ArrayMaps, so any string keys they rely on still need checking after the rename.